Searching the bank marketplace list only matches when the query is typed in lowercase. Typing "BCA" or "Bank" finds nothing, even though the entries exist. Matching should ignore case so users find banks however they type the name.

In performFiltering, each item's fields are lowercased before comparison, but the query comes straight from constraint.toString(). A query with any uppercase letter therefore cannot match. The fix is to lowercase the query the same way. That is simpler and more consistent than changing how the fields are compared, since they are already lowercased. I should check that the field side uses the same toLowerCase call, so that locale handling matches on both sides. While I'm here, performFiltering writes its result straight into the adapter's list field. That runs on the filter's worker thread and touches state the UI may be reading. I'll build the result in a local variable and only hand it back through FilterResults. Then publishResults, which probably already assigns list from results.values, is the only place the field changes. I should confirm it does.

The empty-query case still returns data by reference rather than a copy, and I'll leave that as it is. Tests should cover three things. A mixed-case or uppercase query returns the same items as its lowercase form. An empty query yields the full data set. A query that matches nothing yields an empty list.